Our web view setup is muddled. The base setup method and the general web view's five-argument setUpWebView have names that are too alike, and some screens call setUpWebView with just three arguments. I want one clearly named three-argument setup call that every screen uses the same way.

Right now GeneralWebView overrides setUp(activity, pageLoading, pageUrl). That override hands off to setUpWebView with a null client and a null listener, and setUpWebView calls super.setUp and then turns on built-in zoom while hiding the on-screen zoom buttons. The names setUp and setUpWebView are easy to mix up. PresentDetailFragment and InviteFragment both call setUpWebView with three arguments, and that is not the overridden setUp. I still need to check what those calls resolve to now. ArticleDetailFragment uses setUp.

I could add a three-argument setUpWebView overload instead, but that keeps two names that are nearly the same. So I'm renaming the base method to configure. That means changing BaseWebView, the GeneralWebView override and its super call, and all three fragments. Any other subclass that overrides setUp has to be renamed too. The @Override annotation should turn a missed one into a compile error. Alongside this, GeneralWebViewClient keeps the pageUrl it was first given, so a reload can go back to that page. A test should check that configure on a GeneralWebView turns built-in zoom on and keeps the zoom buttons hidden.